The subscription DAO implementation for the `dingyue_list` table calls its statement, database, cursor helper and query objects through short, unclear method names. Examples are `l1`, `d`, `e`, `K`, `k`, `o`, `CursorUtil.e` and `n`. These do not name the operations the Room and SupportSQLite types expose, so the class is hard to read and check, and it likely does not line up with the library it builds against. The DAO should call those operations by their real API names. Inserting and observing subscriptions must keep working exactly as they do now.

In `DingyueDao_Impl`, the insertion adapter's `bind` writes the id and every nullable integer field through `stmt.l1(...)`. The nullable branches already use `bindNull`. `insert` wraps the write in `__db.d()`, `__db.e()`, `__insertionAdapterOfDingyue.i(word)`, `__db.K()` and, in the finally block, `__db.k()`. The LiveData query goes through `__db.o().createLiveData(...)`. It resolves each column with `CursorUtil.e(_cursor, name)`, and the pooled statement is freed by `_statement.n()` in `finalize`. The comments say what each call is meant to do, but the names themselves say nothing.

The problem is that these short names do not match the public Room and SupportSQLite API, and they are not even consistent. The mark-successful step is `K()` here and `Q()` in `LogDao_Impl`, and `VocRoomDatabase_Impl` uses `super.K()` for the same step. I can't trust that these resolve to the intended methods, and no reviewer can check the transaction logic by reading it. The fix is to spell out the real operations. Those are `bindLong`, `assertNotSuspendingTransaction`, `beginTransaction`, the adapter's `insert`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker`, `CursorUtil.getColumnIndexOrThrow` and `release`. Each is matched by the comment beside it and by the call's position.

I considered a wrapper or helper layer that maps the short names to the real ones. That would keep the unclear names alive and add a second place to maintain. Renaming the calls in place keeps the class shaped like standard Room DAO code. It also leaves behaviour alone: the same calls, in the same order, with the same arguments.

Edge cases need care even though the logic stays the same. The nullable getters return boxed values, and `bindLong` is reached only in the else branch after the null check, so unboxing cannot throw. The id is still bound as a plain number, and the SQL maps 0 to NULL as the comment says. The column lookups must keep the exact strings `"defult"`, `"Image"` and `"from"`, because they match the table as created in `VocRoomDatabase_Impl`. `getColumnIndexOrThrow` fails loudly if one drifts. `setTransactionSuccessful` must stay after the adapter insert and before the finally block, so a failed insert is rolled back. One example is a duplicate `classid`, which violates the unique index. `release` has to stay in `finalize`, because the LiveData may re-run the query many times.

This file is not the only one. `VocRoomDatabase_Impl`, `LogDao_Impl` and `LogDatabase_Impl` use the same kind of short names for `execSQL`, `query`, `inTransaction`, `createQuery`, `bind`, `bindString`, `handle`, `acquire`, `createOpenHelper`, `createAllTables` and `dropAllTables`. They need the same treatment in the same pass, or the project will be half one way. The rest of this DAO probably has more short-named cursor reads inside the row loop, which still need a look. Other generated files in the project may need the same check.

A test should insert a `Dingyue` with some nullable fields unset. It should then observe the list and check that the row comes back with those fields null and the set ones intact, including the `defult`, `Image` and `from` columns. A second insert with the same `classid` should fail and leave the table unchanged. That pins down the transaction order. For the log side, insert, delete and `deleteAll` should behave as before.